The list report screens fire their data requests without any link to the loading state. When a user dismisses the loading indicator or leaves the screen, the request probably still runs and delivers results to a screen nobody is using. Every list request should be cancellable with its loading state.

MostDeal builds `queryParams` in two branches: one with start date, end date and operator, and one starting with 48 and `pageSize` plus the query type, timestamp and operator. Both end in the static `ListRequester.request(this, queryParams)`. That static call has no handle that ties the request to the activity's loading state, so the screen probably cannot cancel it. I route both branches through `loadingCanceller.requestList(this, queryParams)`, which I expect the base activity to provide. I leave the parameter lists as they are. A local workaround in each screen would duplicate the logic, so one shared entry point is better.

The same swap is needed in the other list screens that still call `ListRequester.request` or `ListRequester.load`, and I still need to check that `BaseListActivity` exposes `loadingCanceller`. Both branches here must be converted, or one query type stays uncancellable. A test should check that after the loading state is cancelled in either branch, the results no longer reach the adapter, and that an uncancelled request still fills the list.